Case 0 of TaskRunnable refers to Guava's immutable list builder through an opaque alias, com.google.common.collect.x_2.a_2, and calls cryptic methods like g(). This makes the code hard to read and out of step with the named Guava types used elsewhere. The code should use Guava's public ImmutableList API directly, with no change in behaviour.

In the kind 0 branch, TaskRunnable casts target to p3.p0_2, argument to the x_2.a_2 builder, and payload to a media3 period id. It then calls g() on the builder and passes the resulting list with the id to source.c.c0. The alias hides that this is just building an immutable list. Reading it as ImmutableList.Builder<Any> and calling build() says the same thing in Guava's own terms. I'll add the ImmutableList import and leave the cast on target, the period id handling and the c0 call alone.

The other kinds are not involved here. Callers have to change at the same time: the test should build the argument with ImmutableList.Builder<Any>().add("a").add("b") rather than c() calls. CallbackDispatcher builds its track list the same way, so it should move to ImmutableList as well. A test should check that run(0, …) still hands the built list and period id to c0.